The V2 serialize methods on the shipment sync classes take a boolean parameter named allData. The name misleads readers. It suggests the flag controls whether every field's data is included. What it actually selects is whether the whole object is serialized or only what has changed. The same name appears in ShipmentAddServiceType, ShipmentArticle, ShipmentAnswer, ShipmentCustomer and other classes. Anyone reading or extending the serialization code has to work out the meaning from context. The parameter should have a name that says what it controls, used consistently across all these classes. Serialization behaviour must stay exactly the same.

In ShipmentAddServiceType, serializeV2 takes a boolean allData and passes it through unchanged to several calls. It goes to hasChanges with the method, to serializeV2BasicTableData, and to each serializeV2Data call for SAT_SHI_Id, SAT_Name, SAT_Descr, SAT_ExternalId and SAT_Revoked. The method does nothing with the value itself. It only threads it down, so the name is the sole hint a reader gets. "allData" reads like "include all fields". The flag really picks between sending the whole object and sending only changes, so I want the name wholeObject.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site has to change, and the signature stays serializeV2(BinarySerializer, SerializeMethod, boolean). The inherited helpers keep their own parameter names, and I'm not touching them here. The one real risk is missing an occurrence inside the method body. That would leave a reference to a name that no longer exists and the class would not compile. Every use in the body therefore has to switch together.

The rename is only worth doing if it is consistent. I'm applying the same rename in ShipmentArticle, ShipmentAnswer and ShipmentCustomer, plus the other classes that share this pattern. ShipmentAnswer has extra overloads: the latitude and longitude calls take a trailing true, and SHR_Changed is called without a default value. Those calls just get the new name in the same argument position. The surrounding comments and logic stay as they are: the local serializer, serializeChanges, and the end-table marker. No new test is needed for behaviour. Existing serialization round-trip tests, if there are any, should still pass and produce identical byte output for both flag values.